The Gson request body converter still builds request bodies on the project's own buffer and byte-content types. The rest of the networking code is moving to okio's standard Buffer and ByteString. This converter needs to produce the same JSON bytes through okio, so request bodies stay consistent with the other converters and interceptors.

Right now GsonRequestBodyConverter.invoke makes a Buffer2 and wraps it in a BufferOutputStream with offset 0. It then opens a UTF-8 OutputStreamWriter on top, has the gson adapter write the value through a JsonStreamWriter, and closes that writer. Last, it reads buffer.size bytes into a ByteContent for the ContentBody. The sibling JSON converter and the interceptors are switching to okio, so this one should too. Otherwise ContentBody would get a different byte type than its neighbours. okio's Buffer has its own outputStream(), so the separate wrapper stream is no longer needed. readByteString(size()) drains the buffer into an immutable ByteString, and size is now a method, not a field.

The order has to stay the same: close the JSON writer before reading the size. Closing flushes the OutputStreamWriter's encoder, so every byte is counted. ContentBody probably needs to accept a ByteString now, and I still need to check that. A test should encode a value containing non-ASCII characters. It should assert that the body bytes equal the UTF-8 encoding of the expected JSON, and that the length matches exactly.